In the commute-time statistics screen, if the data can't be rendered (for example, the record list is empty or a standard time is too short), the previous chart stays visible. That shows stale, misleading data. The screen should stop showing the old chart in that case.

The method that builds the in-school bar chart first writes the header text. It takes the last record's getStandardStartTime() and getStandardEndTime() and cuts each to its first five characters. It then fills the yValues and xValuesDate lists and sets up bar_activity_statistics_for_time_in_school. The whole body sits inside a try with an empty catch. If the list is empty, or one of the times is shorter than five characters, the first line throws. The catch swallows the exception, and whatever chart was last added to ll_chart_activity_statistics_for_time_in_school stays on screen as if it were current.

The smallest fix is to clear that container inside the catch with removeAllViews(). Any failure while building then leaves an empty area instead of stale bars. Adding guards before the header line would cover only the cases I can predict, while the catch covers every exception in the block. One limit remains: the header text view is not reset, so it may still show the old times. I also need to update the comment near the header so it describes the new behaviour. A test should load valid data and then an empty list, and check that the chart container has no children afterwards.